The drag-to-scroll indicator in the web view misbehaves. Whether it appears is judged against the page's unscaled content height, so at higher zoom levels it can stay hidden on pages that are long on screen. Its size is also unknown until a touch, when the overlay may not be laid out yet. The indicator should appear for long pages and track the finger correctly from the first touch.

Right now the indicator is skipped when `getHeight() * 3 >= getContentHeight()`. `getContentHeight()` is probably in unscaled content units, while `getHeight()` is in screen pixels. When the page is zoomed in, the comparison understates how far there is to drag, and some long pages never get the indicator. Multiplying the content height by `getScale()` puts both sides in the same units. I'm keeping the three-times threshold as it is. Also, `indicatorWidth` and `indicatorHeight` stay -1 until the first touch reads them from the overlay view. That view has no size before its first layout, so an early touch probably gets zero and hit-testing or positioning goes wrong.

I don't want to wait for a layout pass or a global-layout callback. The overlay shows the `arrow_updown` bitmap, and the bitmap is already decoded in the method that shows the indicator. So I take its width and height there, before `indicatorView` is assigned last, and before `moveIndicator` runs. The touch path that read the size lazily still needs a look. Once the values are no longer -1 it probably just uses them. A test should drag the indicator on a long page right after it appears, and check a zoomed page against the threshold.